The decimal helpers in Utils for adding, subtracting and multiplying string amounts each compute the result twice. One pass produces a double that is stored in a local variable and never read. This is dead work and a misleading hint that floating-point values play some part. The helpers should compute only what they return, with results and failure behaviour unchanged.

In addDecimal, subtractDecimal and the multiply helper, each method declares a local double named amount. Inside the try block it assigns the BigDecimal result converted with doubleValue() to that variable. It then recomputes the same operation into a_tmp and formats that with setScale and ROUND_HALF_UP into the returned string m. Nothing reads amount after the assignment, so it has no effect except an extra arithmetic call and a conversion. It also suggests to a reader that a floating-point value matters to these helpers, which sits badly with code whose whole point is exact decimal rounding. The fix is to drop the declaration and the assignment in all three methods and keep the a_tmp path exactly as it is.

The alternative the code invites is to reuse the double for the result. That would bring back binary rounding error, so I won't do it. I also need to consider whether removing the conversion changes failure behaviour. doubleValue() on a finite BigDecimal doesn't throw, and any bad input already fails in the BigDecimal constructor, so the catch path and the "0.00" default stay the same. Tests should pin the documented examples: "1.2" plus "3.4" gives "4.60", "5" minus "1.5" gives "3.50", a multiply at a given dot is rounded half up, and unparsable input gives "0.00".